The application singleton is reached in two ways, `DeloreanApplication.getApp()` and `DeloreanApplication.getInstance()`, and call sites mix them. The app should have one accessor used everywhere, so that component and service lookups, including those in `AppRestarter`, stay consistent and easy to follow.

Right now `AppRestarter.obtain()` passes `DeloreanApplication.getApp()` into `initialize` whenever `getCurrentInstance()` is null. `restartApp` also reads `applicationComponent` through `getApp()` to fetch the `ABTestService`, then sets the multi-language preference and starts the home clear-task intent. Elsewhere, code such as `TrackingContextProvider` already goes through `DeloreanApplication.getInstance()`. I am standardizing on `getInstance()` rather than keeping `getApp()`, because it is the name other call sites already use. Both should hand back the same application object, though I still need to confirm that in the application class before dropping `getApp()`.

This is a rename at the call sites. Nothing else in `obtain` or `restartApp` changes: the null check, the `!!` on `getInstance()`, and the restart sequence all stay as they are. The same swap is needed across the activities, fragments, view models and helpers that call `getApp()`. Once no callers remain, the compiler will catch any I missed if `getApp()` is deleted.